The mod's entity code uses meaningless names like `f`, `f1`…`f4` for the model animation callback and `d0`, `d1`, `d3` in the fireball's aiming helper. There is also a literal `0.20000000298023224D`. This makes the aiming math and the animation hooks hard to read and review. I want clearer, consistent names across the mod's entity and projectile classes, with gameplay behaving exactly as it does now.

The model's `func_225597_a_` override has an empty body and takes `Entity e` plus five anonymous floats. I want to use the names the same hook will get in the other entity classes: entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. The empty body means nothing else in this method needs touching. In `shoot`, `d1` and `d3` are the x and z offsets from shooter to target, so they become `dx` and `dz`. `d0` becomes `dy`, even though it holds the target's aim height (its y plus `func_70047_e()` minus 1.1). The actual vertical difference is only formed inside the `func_70186_c` call, where the arrow's own y is subtracted. I'll keep that expression intact rather than fold the subtraction into the variable, so the arithmetic order stays the same.

The literal `0.20000000298023224D` is float 0.2 widened to double, and the nearby comment already says so. Writing it as `(double) 0.2F` gives the same bit pattern, so the lift (about 2 at ten blocks) does not change. Using `0.2D` instead would alter the result slightly, so I avoid it. Velocity 2, spread 12.0F and the calls after it stay as they are. The matching shoot helper and model callbacks in the sibling item and entity classes get the same renames for consistency. A test should confirm that `shoot` produces the same arrow motion vector for a fixed shooter and target position as it does today.